Call sites load images through several entry points: `app.ui.view.load`, a `view.load`, `ImageLoader.load`, and `loadImage`. These take inconsistently named arguments, so the same concept is called `ratio` or `aspectRatio`, and `placeholders`, `placeholder` or `placeholderType`. Callers should use one consistently named image-loading call so view holders read the same and are harder to get wrong.

In this view holder, `ReservationAssetViewHolder.bind` calls `imgPhoto.load` with the first reservation image, an aspect ratio of 1.7777778f (16/9), and `placeholders = ImagePlaceholderType.OTHER to imgPlaceholder`. Other holders pass the same values under other names: `ratio`, `placeholderType`, `scaleType`, `maskingType` and `shape`. The cause is that several loading helpers exist side by side. I'll move every caller onto the `loadImage` extension with `image`, `aspectRatio`, `placeholder`, `cropMode`, `shapeType` and `cornerRadius`. I'm choosing it over the `ImageLoader.load(imageView = …)` object form because the extension reads naturally on the view.

Here only the import and the call change. The values stay the same, including the null image when `images` is empty, which still shows the placeholder. Other callers have to move too, and `Image.fromBuildingImageType` becomes `fromBuildingType`. A test should confirm that the placeholder pair and the 16/9 ratio still reach the loader, and that a null image shows the OTHER placeholder.